The task home screen still reaches the account manager through the old `Global` accessor. It also uses the older `logging.Logger` and the top-level `rxbus.RxBus`. The rest of the codebase is moving to the `AppComponents` accessor, `Logger2`, and the `com.obnevio.rxbus` package. This screen should follow the same conventions so the old entry points can eventually be retired. Its behavior must not change.

In TaskHomeActivity there is an onboarding-style check. It reads `Global.accountManager().account.info().registrationTime` inside `runCatching`. It returns true when registration falls within one week (7 * 24 * 3600 * 1000 ms) of now and `TaskRepository().taskCount()` is zero. A failure to read the account defaults to false. I only need to swap the accessor to `AppComponents.accountManager()` and keep the arithmetic, the `>=` comparison and the `getOrDefault(false)` fallback exactly as they are. Other callers in the codebase make the same swap, which keeps the pattern consistent.

For logging, I import `logging.Logger2 as Logger` rather than renaming every call site. That keeps the existing `Logger` references in this file compiling. I still need to check that every Logger method used here exists on `Logger2` with matching signatures. The same goes for `com.obnevio.rxbus.RxBus` versus the old `rxbus.RxBus`: subscriptions and posts here probably rely on an identical API, but that needs a look. A test should pin down the registration-window check. A fresh account with zero tasks should yield true. An account older than a week, or a throwing account lookup, should yield false.